The letters list fragment and several other compose-hosting screens use hard-to-read type names. The unit return value is `Fv.C_2` and `C_2.a`, the two-argument composable lambda type is `Rv.p_2`, and the default-constructor marker is `Sv.h_2`. Nobody reading the code can tell what these are without chasing them down, and the same concepts appear under different spellings across screens. I want these spots written with the standard Kotlin runtime types, so the compose wiring and the presenter callbacks read plainly. Behaviour must not change.

Right now the fragment's `onViewCreated` attaches the presenter and then calls `composeView.setContent`. It passes a lambda built by `E0.d_2.b`, cast to `Rv.p_2` and implemented as an anonymous `Rv.p_2`. Inside, `ThemeKt.corporateTheme` receives a second lambda built by `E0.d_2.d`, with the same cast and type. Both bridge `invoke(Object, Object)` methods return `C_2.a`. Each remembered callback (scroll to bottom, click, mark, reply, copy, print, delete, refresh) is declared as `Rv.a_2<C_2>` or `Rv.l_2<LetterItemModel, C_2>`, calls its presenter method and returns `C_2.a`. `showResult` takes an `Rv.a_2<C_2>`, and the `Companion` has a constructor taking an `Sv.h_2` that it ignores.

What `C_2`, `p_2` and `h_2` stand for is unclear from the names alone. From their use they are plainly the unit singleton, the two-argument function interface, and the default-constructor marker. I'll name them `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the runtime types the compose APIs and the theme functions expect anyway. The other screens in this group get the same treatment, so the spelling stays consistent across files.

I'm deliberately leaving `Rv.a_2` and `Rv.l_2` as they are in this pass. `Rv.a_2` appears in the `showResult` signature, which has to match the view interface. Renaming it would widen the change to every implementer and every caller of that interface. Swapping only the generic argument to `Unit` keeps the interface shape intact. I also considered a local alias or a wrapper for the unit value, but that would add yet another name to learn, which is the opposite of the goal. Inside the fragment I'll use fully qualified `kotlin.jvm.functions.Function2` and `DefaultConstructorMarker` rather than adding imports. Only `kotlin.Unit` replaces the old `Fv.C_2` import.

A few things need care. The casts on the `E0.d_2.b` and `E0.d_2.d` results must stay compatible with what `setContent` and `corporateTheme` accept. I need to confirm those signatures take `Function2`, otherwise the cast just moves the mismatch to runtime. Returning `Unit.INSTANCE` has to be the same singleton that compose and the presenter callbacks expect. Nothing here should compare against the old value by identity, but I'll check that. The `Companion` marker constructor is only there so the companion can be built with `null`. A `null` argument still resolves cleanly because the only other constructor takes no arguments.

Outside this file, the view interface that declares `showResult` probably needs its parameter updated to `Rv.a_2<Unit>` at the same time, along with anything that calls it. Any code that constructs `Companion` with an explicit `Sv.h_2`-typed argument also needs a look. The sibling screens (the PIN confirmation activity, the investment view fragment, and the settings confirmation and sign-key password activities) get the identical substitution for their setContent lambdas, theme lambdas, returns and marker constructors.

Since behaviour shouldn't move, the tests should pin down equivalence. The screen should compose under the theme, and triggering each callback should reach exactly its presenter method: `onScrollToBottom`, `onLetterClicked`, `onLetterMarkClicked`, `onLetterReplyClicked`, `onLetterCopyClicked`, `onLetterPrintClicked`, `onLetterDeleteClicked`, `onRefreshSwiped`. Each callback should return `Unit.INSTANCE`. `showResult` should still accept and run a `Unit`-returning callback. A clean build of the other screens guards the signature changes.